The predicate helpers in the reflect package are typed against opaque names like m_2, b_2 and yi.b_2, so nobody can tell what they test. Give them the real kotlin-reflect descriptor and name types, so that they read clearly and callers type-check against the real API.

IsClassPredicate is a function from m_2 to Boolean that returns whether its argument is a b_2. From the sibling helpers I can tell that m_2 is DeclarationDescriptor and b_2 is CallableDescriptor. GetTypeParameters casts to b_2 and reads typeParameters, which is a CallableDescriptor member. So the predicate really checks whether a DeclarationDescriptor is a CallableDescriptor. The name IsClassPredicate is misleading for that, but I keep it because callers probably refer to it. The doc comment, though, should name the real types.

Behaviour stays the same: it is a type check, with no null case, since the parameter is non-null. I change the imports to kotlin.reflect.jvm.internal.impl.descriptors. The other helpers are moving over in the same pass (IsNotClassPredicate, the ClassId lambdas, ClassIdFilter), so callers that pass these as filters over descriptors still need a look to be sure their types line up. A test should pin down that a callable descriptor gives true and that a class descriptor gives false.